The touch handling and border painting in the game canvas are hard to follow because they compare against bare numbers. The scale mode check tests against 1, and the multi-touch switch branches on 5, 6, 5 + 256 and similar, with a comment explaining what those numbers mean. Anyone reading or changing this code has to decode them by hand, and a wrong guess would silently break input or letterboxing. I want these checks to read in terms of what they mean, without changing behaviour. Touches from pointer indices 0 to 2 and the black borders must work exactly as they do now.

The canvas paints black border rectangles after the view, but only when ImageManager.SCALE_TYPE equals 1 and there is a nonzero translateX or translateY. That 1 is the aspect-ratio mode, and nothing at the comparison says so. In the touch handler, the switch on the raw action value has cases 5 and 6 for a secondary pointer going down and up. It also has 5 + 256, 6 + 256, 5 + 512 and 6 + 512 for pointer indices 1 and 2. The comment above them exists partly to say that 5 and 6 are ACTION_POINTER_DOWN and ACTION_POINTER_UP. The code works, but the meaning lives in comments instead of in the expressions.

I'll use the framework's names: MotionEvent.ACTION_POINTER_DOWN and ACTION_POINTER_UP, keeping the + 256 and + 512 offsets for the pointer index. I'll add a named scale-type constant on ImageManager for the ratio mode. Its value must be 1, so the letterbox condition is evaluated exactly as before. I'll check where SCALE_TYPE is assigned, because any other place that compares it with 1 should probably switch to the same name. The comment can then shrink to the note that each added 256 is the next pointer index and only indices 0 to 2 are handled. That part is still not obvious from the case labels alone.

I could go further and switch on getActionMasked() with getActionIndex(). That would handle any pointer index generically. But it changes behaviour: touches from a fourth or later pointer would start reaching doTouchDownEvent and doTouchUpEvent, and views may not expect that. This should be a pure readability change, so I keep the explicit per-index cases and only rename the constants. Case labels built from static final int constants plus literals are still compile-time constants, so the switch keeps compiling.

The same kind of cleanup fits elsewhere. In the activity's onKeyDown, the comparison of getAction() against 0 becomes KeyEvent.ACTION_DOWN. The casts of GameCanvas.gameCanvas to GameCanvas are redundant if that field is already typed as GameCanvas, which is worth confirming. In the Tools drawRegion anchor logic, the shifted bit masks become Graphics.BOTTOM, VCENTER, RIGHT and HCENTER. Those constants have to match the existing bits: 32, 2, 8 and 1. I'll also drop the self-assignment h=h in the digit drawing, since it does nothing.

A test should pin down that nothing observable moves. A second or third finger going down or up at a known spot still reaches the view with the same scaled and translated coordinates. A fourth pointer's down and up still fall through unhandled. In ratio mode with a nonzero translation, the border rectangles are still painted. Back on the main menu still opens the exit view rather than finishing the activity. A region drawn with a bottom, right or centre anchor lands where it did before.